Signing out is never announced. Callbacks registered for the login broadcast hear only sign-ins, so anything that keyed state to the signed-in user cannot tell when that user leaves. A sign-out should clear the current session while keeping the user as the last user, and registered callbacks should be told which user signed out.

At present LoginReceiver.onReceive reads the int extra login_content and acts only when it equals LOGIN (1). It then passes login_message to callback.login. Every other value is dropped. LoginCallback already declares logout(String userId), but nothing calls it, which is why sign-outs go unheard. I'm adding a LOGOUT value of 2 alongside LOGIN on the same action and extra. I prefer this to a second broadcast action because the existing registration map and the single receiver per callback keep working unchanged. The class doc needs to describe the new value and say that login_message names the user who signed out.

The sending side must change too. ILoginService gets a way to drop the session fields (userId, account, userName, sessionId) so that isUserLogin turns false, while getLastUserId still returns that user. LoginActivity then needs to send the LOGOUT broadcast. I should check what payload it puts in login_message. The test expects "out " plus the userId, so the message is probably the bare id rather than JSON. The test should pin down four things: the callback fires once with that id, isUserLogin is false afterwards, the last user id stays the same, and nothing more arrives after unregistering.